The view-state class for the withdraw-amount screen picks each command's strategy through classes with unclear names: `c_2` for the success callback and `com.arellomobile.mvp.b.a.a_2` for everything else. Nobody reading it can tell how a command behaves when a view re-attaches: whether it replays, or runs once and is dropped. I want every command here to name its strategy with the library's real, readable strategy classes. Runtime behaviour must stay exactly as it is today. The sibling view-state classes in the module need the same cleanup so they stay consistent.

Each method in this state class builds a `ViewCommand` subclass that holds the call's arguments, and each command's constructor passes a tag plus a strategy class to `super`. The class already extends `MvpViewState` and its commands extend `ViewCommand`, so the base types are fine. Only the strategy arguments are opaque. `OnRequestedSuccessfullyCommand` passes the imported `c_2`. Every other command passes the fully qualified `com.arellomobile.mvp.b.a.a_2`: the amount-entry error, error messages, pending withdraws, the loading and refreshing indicators, the object list commands, clear-all, the request-error variants, not-found, and token-expired. A reader has no way to tell from those names what replay behaviour each command gets.

The readable counterparts are `OneExecutionStateStrategy` for the `c_2` case and `AddToEndSingleStrategy` for the `a_2` case. That fits what the commands mean. `onRequestedSuccessfully` is a one-off event, a success notice that should fire once and not come back when the screen is recreated. Indicators, lists and error states are state the view should get back in their latest form. The JpView state class follows the same split: its quick-pick events use `c_2` and the rest use `a_2`. I still want to confirm that those unclear classes really resolve to these two library strategies. The goal is renaming, not changing behaviour. If the mapping were wrong, a success toast could start replaying, or an error could stop being restored.

I could have kept the fully qualified style and just spelled out the new package in each constructor. Importing the two strategy classes once is shorter and matches the imports already used for `MvpViewState` and `ViewCommand`. The `c_2` import goes away completely, since nothing else in the file uses it. I leave the tags, fields and `apply` bodies alone.

One detail needs care. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` use the same tag, "showRequestUnknownError", but are different classes. Whether they replace each other in the stored state depends on whether the strategy deduplicates by tag or by class. Renaming doesn't change that, but I want to look at how `AddToEndSingleStrategy` decides what to drop, so I know what the overloads do when called one after the other. `OnTokenExpiredCommand` keeps the add-to-end-single behaviour, which means a blocked-account message is re-delivered on re-attach, the same as today.

This file isn't the only one. The other generated view-state classes in the module need the same treatment. Some of them, like the withdraw view state and the global search state, still extend the unclear base and command types. They also call `a`/`b` on `mViewCommands`, which need to become `beforeApply`/`afterApply`, and their `b_2` strategy becomes `AddToEndStrategy`. When I'm done, a search for `com.arellomobile.mvp.b` should turn up nothing.

For tests, compilation is the first check. Beyond that, a behavioural test should pin the replay semantics. Call `onRequestedSuccessfully` with no view attached, attach a view, and assert it arrives once. Then detach and re-attach, and assert it doesn't arrive again. Call `showLoadingIndicator(true)` and then `showLoadingIndicator(false)` before attaching, and assert that only the `false` call reaches the view. Finally, call both unknown-error overloads and record what gets replayed, so the tag-versus-class question has a documented answer.